The settings screen code is hard to follow because several local variables in the summary-refresh and enabled-state logic have opaque or near-identical names. The two lookup tables are called pID1ID2 and lID1ID2. Three different checkboxes are called checkBoxPreference, checkBoxPref and checkboxPref. The start-way checkbox is called dozePref, and the two width fields are highPref2 and highPref3. Readers have to trace each findPreference key to learn what a variable means. I want these locals renamed so each name says which preference it holds. Nothing the user sees or any preference behaviour should change.

Two methods are involved. updateSummaries keeps two string tables. Each row pairs a preference key with a suffix that is appended to the displayed value. With an empty key, it walks both tables, sets every summary and attaches selectionListener to the edit-text preferences. With a non-empty key, it refreshes only the matching row. updateEnabledStates looks up a series of checkbox, list and edit-text preferences and turns dependent options on or off based on them. Both methods work. The trouble is that the names give no hint of what they hold.

The worst cases are in updateEnabledStates. checkBoxPreference holds "notification_show_in_screen_off". checkBoxPref holds "notification_turn_on_screen". checkboxPref holds "theme_color_dark". Those three names differ only by letter case and one truncated word, so a typo could read the wrong checkbox and still compile. dozePref holds "popup_activity_start_way", and the checkbox that actually concerns doze is cancelDozePref, so the current name points at the wrong preference. highPref2 and highPref3 hold the new and current popup window widths, yet "high" suggests height, and height preferences sit right next to them. In updateSummaries, pID1ID2 and lID1ID2 say nothing about their contents, which are edit-text keys and list keys, each with a suffix. lst_len is also written in a different style from the camelCase used elsewhere.

I will name each variable after the preference key it holds. That gives screenOffPref, turnOnScreenPref, darkThemePref, startWayPref, newWidthPref and widthPref. The tables become editTextKeySuffixes and listKeySuffixes, and lst_len becomes listLen. I considered a larger cleanup: turning the tables into a map, sharing one lookup helper, or merging the two branches of updateSummaries. But that would alter control flow and make review harder, and the goal here is readability with zero change in behaviour. I am also leaving names that already say enough, such as cancelDozePref, showLockScreenPref, nameSizePref and popupLockScrPrt. The snake_case locals notification_hide_message_content and notification_keep_screen_on stay too, so this pass remains limited to the misleading names.

I need to check for collisions. listPref is declared in updateSummaries inside each loop body and separately in updateEnabledStates, and none of the new names reuse it. darkThemePref, startWayPref and the width names are each declared once in updateEnabledStates, and nothing else in that method already uses them. Every variable is local, so nothing outside the file can refer to them. The key strings passed to findPreference stay exactly as they are, as does the order of the isChecked checks. That includes the API-29 block that runs after the dark-theme branch and disables darkThemePref. The existing comments describe behaviour, not variable names, so they remain accurate.

Besides the declarations, every use has to be updated. That means the index accesses into both tables in the full-refresh branch and the single-key branch, the loop bounds, and each setEnabled and isChecked call. Any missed use would fail to compile, so the compiler catches omissions.

Since behaviour should be identical, a test should confirm that nothing moved. After a full refresh, each edit-text summary should still be its text plus its suffix; for example, "period_holding_history" should show its value followed by the day string. List summaries should still show the selected entry. A refresh of a single key should update only that preference. For enabled states, toggling "notification_turn_on_screen", "theme_color_dark" and "cancel_doze_before_screen_on" should still enable and disable the same dependents as before, and the dark-theme checkbox should stay disabled below API 29.